Several screens, including the group info page, the main home page, the login page and the login settings page, rely on helpers on the class `androidx.savedstate.a_2`. They use `i` for child-view lookup, `q` for the group icon and `n` for the status title. Those names say nothing about what the helpers do, and the class sits in an androidx package it has no business in. The app's own view-binding and display code should instead depend on clearly named helpers that belong to the app. That makes the screens readable and keeps them working if the library package changes.

Right now the group info screen builds its binding by hand. For each required view it first sets `missingId`, then calls `a_2.i(layout, id)`, and descends only while each result is non-null. The same pattern covers `btn_head`, `img_head`, `lay_bottom_nav`, `lay_top_head`, `txt_name`, `txt_notice` and `txt_sign`. Later the observer on the group data calls `a_2.q(group.icon)` to turn the icon value into a drawable resource for `imgHead`. The main home, login and login-settings screens call `i` the same way, and main home also uses `a_2.n(config.getStatus())` for the tab title. The trouble is only naming and ownership: the app's behaviour rides on single-letter methods of a class in `androidx.savedstate`, which is not where anyone would look for view lookup or icon mapping.

I'll point all of these call sites at a `util.CommonUtils` class with descriptive names: `findChildViewById`, `groupIcon` and `statusTitle`. I'm keeping the bindings hand-assembled rather than switching to generated view binding. The nested null-check structure and the `missingId` convention carry the error reporting, and the comments tell future maintainers to follow that pattern. Rewriting the binding approach would widen the change well beyond a rename. I'm also not adding a local private helper per activity, because the same lookup is used across at least four screens and one shared helper avoids copying it.

Behaviour has to stay identical. `findChildViewById` must return null for an absent id, not throw, or the `missingId` branches and the explicit `NullPointerException` checks in the other screens stop naming the right resource. It only needs to search the direct children of the view it is given, not deeper descendants. On main home it is called on `topHead` for nested ids such as `img_logo` and `in_lay_top_status`. `groupIcon` needs the same mapping from icon value to resource id, including whatever fallback applies to unknown values, and `statusTitle` must give the same strings. I'll check the existing `a_2` implementations carefully before moving the logic. I'll also look for remaining callers of `a_2.i`, `q` and `n` elsewhere in the project, since more files are affected than these four.

Tests should confirm that `findChildViewById` finds a direct child and returns null for a missing id. They should confirm that `groupIcon` gives the same resource as before for each known icon value and for an out-of-range one, and that `statusTitle` gives the same title for each status. A screen-level check that inflating the group info layout yields a binding with all fields set would catch a broken lookup.